With the video option on, if a user leaves the numbers-of-the-date screen early through the back button, the countdown keeps running. When it finishes it reopens the main menu on its own. The countdown should stop once the screen is closed, so the user is not pulled back later.

In NumerosDaFecha, onCreate starts an anonymous CountDownTimer that lasts duracion and ticks every 1000 ms. No reference to it is kept, so nothing can stop it. btnVolver leaves the screen, but the timer keeps going. Its finish handler then acts on a screen that is gone and sends the user back to the menu a second time. DigitosdelDia and BasePiramidal have the same pattern and get the same fix. BasePiramidal also needs its screenshot-check handler to stop rescheduling itself once the activity is destroyed.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the timer may never have been created. Cancelling in onPause or onStop would cut off the countdown when the screen is only backgrounded, which is more than needed. The test should click btnVolver with the video preference set, destroy the activity, and advance the main looper. No second menu start should happen, and no tasks should be left scheduled.